Logging in the audio encoder, and across the app, goes through a class named `h.a.a` whose purpose is unclear from its name, with calls like `a.e(...)`. Log calls should name the real logging library so readers can tell what each call does and the codebase logs one consistent way.

The encoder feeds recorded audio into the codec and timestamps each buffer from `System.nanoTime()`. When reading from the recorder throws `AudioRecordException`, or `queueInputBuffer` throws `IllegalStateException`, it logs through `a.e(e, message)` and keeps going. The calls behave correctly. The trouble is that `h.a.a` and its one-letter methods tell a reader nothing, and the same pattern is spread over many files with `a.a`, `a.d` and `a.e`. I plan to call Timber directly. Here both calls become `Timber.e` with the same throwable and the same message text, "failed to read from audiorecorder." and "failed to call queueInputBuffer.", and the catch blocks still swallow the exception.

The other call sites change in the same pass. There, `a.a(msg)` becomes `Timber.d` and `a.d(e)` becomes `Timber.e(e)`, so the log level each call should have needs care. I still need to check that the Timber dependency is declared for every module touched and that a tree is planted at startup. Otherwise the new calls log nothing. A test should plant a recording tree, make the read or the queue call fail, and check for an error-level entry that carries the exception and the same message.